The image adapter tests open their module by reaching into the standin core and calling openModule by index, looked up by internal module name. A real user picks the module from the module menu by its caption. The tests should open the module the way a user does, by the caption the user sees, such as "Site Work".

Today SiteWork.open logs in, then walks core.definition().modules until a module's name equals the string it was given. It opens that index through core.ui and session().openModule, then pumps until a BaseScreenSetActivity is in front. Extensions does the same for the last module. That skips the ModuleMenuActivity entirely, so the menu's list and item clicks are never exercised. The tests also pass internal names like "SiteWork" and "SiteWork4712" rather than what is displayed.

I want Device to have one way in that waits for the module menu and finds the list row whose text view matches the caption. It performs the item click on that row and pumps until the screen set shows. If no row matches, it should fail with the caption and the visible texts, not loop past the end as the index search would. SiteWork and Extensions then just call it; SiteWork's imports of Core and BaseScreenSetActivity go away, and Extensions loses its import of BaseScreenSetActivity. The callers must switch to captions, so this test passes "Site Work" and "Site Work 4712", and the travel-end test changes the same way. The "Extensions" caption still needs a check against the definition. The existing assertions stay as they are. Each one proves the right module opened: the 64-pixel image, and the "ABD survey not required" text for the second module.